Under load, asynchronous UDP datagrams received by the client can be processed with the wrong payload or the wrong sender. Two packets can arrive close together, and the second one's data overwrites the first before the pool thread runs. Every received datagram should be handled exactly once, with its own bytes, its own channel context and its own sender address. This should hold however fast packets arrive.

Today, when a datagram is not part of a synchronous wait, UDPClientHandler takes the single shared udpHandler. It calls setMsg, setCtx and setInetSocketAddress on it and then submits that same object to threadPool. The same path runs when the CountDownLatch is null. Because the handler instance is shared and its fields are mutable, a second packet can reset those fields before the first task reads them. A task can then see another packet's bytes, or mix one packet's bytes with another's sender. The same packet may also be handled twice while another is never handled.

I'll stop passing data through the handler's fields. Each submitted task will be a lambda that captures the packet's bytes, ctx and packet.sender() as locals and calls HandelMsg directly. The alternatives of cloning the handler per packet or synchronizing around the setters would either lean on a copy contract we don't have or serialize the pool. I copy udpHandler into a local first so the lambda uses a stable reference even if the field is reassigned. The server handler and TCPClientHandler use the same setter pattern, so they change alongside. Whether the setters and the Runnable role of the handler interface are still used elsewhere needs a look. A test should send many distinct datagrams concurrently through a multi-thread pool. It should then assert that each payload arrives once and is paired with its own sender.